The messenger header views, starting with HeaderView2, lean on a scattered set of small in-project helpers for things the Kotlin runtime already provides: an empty list, building a map from style/view pairs, and checking whether a clicked view is a given header view. Other header views use different helpers for the same jobs. This duplication makes the header code inconsistent and harder to maintain, and it blocks cleanup of those helpers. HeaderView2 should rely on the standard Kotlin runtime for these operations while its click handling, italic list and font-group mapping behave exactly as before.

Today HeaderView2 returns `EmptyList.items` from `getItalicTextViewList`. `getMapFontCustomizableTextView` builds its result through `MapUtils.toMap` over an array of `FontStyleGroup` entries: BOLD maps to the unread badge and name views, and NORMAL maps to a singleton list holding the status view. `onClick` tells the back button, avatar, name and status views apart with `ViewUtils.isSameView`, then forwards `BACK`, `AVATAR` or `TITLE` (and the status action) to the weakly held `PreviewFragment` callback. Sibling headers do the same jobs with other wrappers, such as `CoroutineUtils.areEqual`, `CoroutineUtils.sameView`, `EmptyLists.EMPTY` and `MapUtils.mapOf`. Those files are moving to the Kotlin runtime in the same pass, so HeaderView2 should move too.

I'll use `Intrinsics.areEqual` for the view checks, `kotlin.collections.EmptyList.INSTANCE` for the empty list, and `MapsKt.toMap` over `kotlin.Pair` for the map. These are what the other headers are converging on, and they carry no project-specific meaning. Keeping `FontStyleGroup` and only swapping the map call is an option. But `MapsKt.toMap` takes an array of Kotlin pairs, so the entries become `kotlin.Pair`. I write it fully qualified in case a same-named class is visible in the package. The explicit `kotlin.collections.EmptyList` import matters for the same reason: a single-type import takes precedence over any same-package `EmptyList`, so the reference resolves to the runtime singleton.

Behaviour has to stay put. `Intrinsics.areEqual` is null-safe `equals`, and for `View`, which does not override `equals`, that amounts to identity. I still need to check that `ViewUtils.isSameView` did nothing beyond that, such as comparing ids. If it did, the click dispatch would change. For a multi-entry array, `MapsKt.toMap` yields an insertion-ordered map, so BOLD still precedes NORMAL. Any consumer that iterates the map is probably unaffected, though that is worth confirming. `EmptyList.INSTANCE` is immutable, and callers should not have been mutating the old empty list either, but I'll glance at the callers. The null and cleared-reference guards in `onClick` stay as they are. Clicks on unrelated views still return early through the negated status check.

A test should pin the dispatch: clicking back, avatar, name and status each delivers the matching action. Clicking any other view delivers nothing, and a cleared listener reference swallows the click. It should also assert that `getItalicTextViewList` is empty. Finally, it should check that the font map has exactly the BOLD and NORMAL keys with the right view lists, in that order. Once all the headers are converted, the now-unused wrapper helpers can probably be removed, after checking for other callers.